The image-loading helper has grown many overlapping methods (loadBitmapWithPlaceholders, loadWithPlaceholder, loadNoTransform, loadResource, and several loadImage overloads) that do nearly the same thing under different names. Callers cannot tell which to pick, so screens load images inconsistently. The wanted outcome is a small, clearly named set of entry points that every screen, including the drawing puzzle, uses the same way.

In the puzzle fragment, a photo whose path contains "http", "content" or "storage" goes through loadBitmapWithPlaceholders with ic_portfolio_photo as both placeholders. Any other path is decoded from base64. Photos picked by the user go through loadNoTransform. Elsewhere in the app the same job is done by loadWithPlaceholder, the placeholder overload of loadImage, and loadResource. I am folding these into two calls. Placeholder loads move to one center-inside variant with placeholders, which is what the name loadCenterInsideWithPlaceholders promises. Plain loads of a URL string or a resource move to loadImage. I am not keeping each old name as a thin alias, because that would leave the confusion in place.

The base64 branch is untouched. Only URL-like paths change. For user-selected photos, the URL is still the Uri string, and it is still stored on the entity through setOriginImage. The renamed helpers need to keep their behaviour, so I still need to check that the plain loadImage does not add any transform or cropping, since the puzzle cells need the picked photo unaltered. Every other caller of the old names has to move too, or the build will fail. A test should check that a remote puzzle photo shows the ic_portfolio_photo placeholder when loading fails, and that a picked photo is displayed and its URL saved to the page images.